MiscUtils still builds its JSON field and object descriptors on the old app.serde wrappers (FieldDescriptor, JsonDeserializer, JsonName, ObjectDescriptor, ObjectDescriptors, startList), while neighbouring code has moved to the shared serialization types. The file should use those same shared types so descriptors stay consistent across the codebase and the wrappers can go.

Today MiscUtils imports its descriptor and deserializer types from app.serde. It declares fields such as TaskStatusReason, TextType and VoiceId with FieldDescriptor, FieldKind and JsonName. It starts a descriptor builder with ObjectDescriptors.builderOf from five fields (creationTime, engine, languageCode, lexiconNames, outputFormat) and then adds outputUriField through field(). Other files are repointing the same names at the shared types: JsonDeserializer and JsonSerialName from the Smithy runtime, and b5.k_2 and b5.l for FieldDescriptor and ObjectDescriptor. MiscUtils has to follow, or it ends up on types the rest of the code no longer passes around.

I'll alias the new imports to the existing local names (JsonSerialName as JsonName, b5.k_2 as FieldDescriptor, b5.l as ObjectDescriptor, Ad.f_2.s as startList). That way the many field declarations stay untouched and the change is limited to imports and the one builder call. A compatibility shim inside app.serde would also work, but the other files alias directly, so I'll do the same. FieldKind stays in app.serde. The only call that needs rewriting is the builder: builderOf becomes o0_2.d. That name is unclear, so I need to confirm it takes the same fields and returns something with field(). I also need to check that the aliased startList and JsonDeserializer still compile wherever they are used in this file. A test should deserialize a sample payload with these JSON names, including OutputUri added after the builder, and check that every field, unknown keys aside, lands where it did before.